Our Robolectric tests fake row taps by calling performItemClick directly on lists and grids. They pass nulls and mismatched view, position and id values, and each file does it a little differently. So they don't exercise a real user tap. Row taps should go through one consistent helper that behaves like touching the row.

Right now each test picks a row on its own terms. AishaguanActivityTest calls list.performItemClick(null, 1, 0): no view, and an id that doesn't match the position. Other tests pass position as the id. Some pass a view built fresh from getAdapter().getView, which isn't attached to the list. MultiChoiceActivityTest uses getChildAt. Listeners that read the view or the id therefore get values a real tap would never give them, and header offsets or choice modes can behave differently too. I'm adding a single tapRow(AdapterView, position) to Screens next to tap, so every caller gets the same realistic dispatch.

The helper should probably resolve the attached child for the position, using the adapter's real item id. It should work for both ListView and GridView, since photo grids use it. Every performItemClick call site moves over, including the Yian helper and SingleListPopupTest, which needs the Screens import. The existing assertions on started intents, results and dialogs should keep holding. That confirms the helper drives the same listeners.